The prescription, insurance, easy-order and Wasfaty flows read the selected delivery address through hard casts to CustomAddress. The same habit appears for values like the click-and-collect phone and the note, cast to String. If the underlying state ever holds something else, these screens crash instead of showing the "select a delivery address" message. The wanted outcome is that these flows use the address and related values at their real types, with no casts. Validation and submission must behave the same as now.

Right now cashRequestAction reads addressViewModel.selectedAddress.value and casts it to CustomAddress in three places. The first is the step-2 check for "D", where a null or empty id shows a toast and keeps the user on step 2. The other two pass the address into getApiAddressPrescription when building PrescriptionRequestBase for collect and for delivery. The cast is a runtime assertion the compiler cannot check. The comments even warn that it throws. The root cause is probably that selectedAddress is exposed with a looser type than what it really holds.

I want to remove the casts rather than switch them to safe casts (as?). A safe cast would make a wrong type look like "no address" and hide the real mismatch. It would also push nullability into getApiAddressPrescription. The cleaner fix is for the state to carry CustomAddress directly, which the address view model side probably still needs to provide; I'll confirm that. Then the id.isNullOrEmpty() check and the helper calls compile against the real type, and the CustomAddress import here becomes unused.

The same pattern exists in InsuranceSubmitAction, EasyOrderScreenNextAction and WasfatyScreen, so I'll clean them all together. In easy order, the clickandCollectPhone, addNote and selectedShippingMethod casts go too. Those only compile if the view model's state types match, so I need to check them. Tests should pin that a null or empty id still blocks advancing with the toast, a non-empty id advances one step, and the submitted address matches the selected one.